The paint popup's brush groups don't build. Each group's brushes now come from the paint model as a ready-made list, but the popup still collects them as single brushes, so the code fails to compile. It should compile, show each group with its brushes as one child row, and keep the default behaviour. That default is: when nothing was selected before, open the first group and select its first brush. Without this the drawing board's brush picker can't be used at all.

Both places in PaintPopup2 that build the group data, the adapter-creation branch and the later setup after the item decoration is added, declare paintList1 through paintList5 (plus paintList6 in the first branch) as List<PaintModel>. They then call add(PaintModel.getPaintList1()) and so on. Those factories return a List<PaintModel> for the whole group, so each add passes a list where a single brush is expected. The data structure is already List<RecyclerViewData<String, List<PaintModel>>>, which means each group's child item is meant to be a whole list of brushes. The fix follows from that: each paintListN should be a List<List<PaintModel>>, holding one child that is the group's brush list.

I could instead flatten with addAll and keep the flat type. That would clash with the RecyclerViewData child type and would turn each brush into its own row, which is probably not what the grid-style child layout expects. So I'm matching the container type to what the data expects.

The one behavioural spot is the fallback when id == -1. It sets id to 0 and picks selectPaint from paintList1.get(0). With the new shape that returns the group's list, so it has to go one level deeper to get the first brush. The group factory builds new PaintModel objects on every call, so this selectPaint is a different instance from anything built elsewhere. Anything that compares brushes by identity rather than by getId() still needs a look. A test should check that with no previous selection, selectPaint is the brush with id 1 and the first group expands. It should also check that each group's child is a list of two brushes.